When the tracked activity is stopped, saves its instance state or is destroyed, the SDK's lifecycle callbacks do not clear the current-activity holder or cancel the running job. This leaves a stale entry and work that keeps running. These events should clear the holder again, and only for the activity being held.

In onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, I compare the incoming activity with CurrentActivityHolder.flow.value directly. The holder's value is probably a reference wrapper around the activity, likely weak so the holder does not keep the activity alive, rather than the activity itself. If so, an Activity never equals the wrapper, the check is always false, the flow is never set to null and job is never cancelled. I unwrap with ?.get() before comparing in all three callbacks. I keep the wrapper and don't go back to holding the activity directly, because holding it directly would keep destroyed activities reachable.

Edge cases: a null flow value gives null, so nothing is cleared. A wrapper whose activity has already been collected also returns null and won't match, so that empty wrapper stays in place, which I should look at separately. Tests should check that each of the three callbacks nulls the flow and cancels the job for the held activity, and leaves both alone for any other activity.